The screen lifecycle and input callbacks in the sound settings screen, and in the other screens, have names that don't match what they do. Per-frame logic lives in `pause()`. Tap handling lives in `onPointerDragged`. Release handling lives in `onPointerPressed`. The back flag is set in `resume()`. Music pause and resume live in `onBackKey()` and `onActivate()`. This makes the screens hard to read and easy to break when someone adds behaviour. Each callback's name should describe when it runs. Behaviour must stay the same: toggles, the back button, cursor keys, and music pausing when the app is backgrounded.

Today `SoundSettingsScreen.pause()` runs every frame. It calls `Cursor.update()` and, when `backRequested` is set, plays the click and leaves the screen. The music toggle and the other buttons respond in `onPointerDragged`, while `onPointerPressed` and `onPointerReleased` are empty. `resume()` is what sets `backRequested`. `onBackKey()` pauses `MainMenuScreen.menuMusic` and `onActivate()` resumes it. The key handlers follow the same skewed mapping. Keys 103/108 on press call `onPointerDragged` at the cursor, and on release they call `onPointerPressed`. Key 101 presses at the back button's centre. The logic works, but only because the dispatcher calls these slots consistently in this shifted way.

I want to rename by meaning rather than move logic between slots. The per-frame body becomes `update()`. The tap body becomes `onPointerPressed`. The empty release handler stays `onPointerReleased`, and an empty `onPointerDragged` takes the spare slot. Setting `backRequested` becomes `onBackKey()`. The music pause and resume bodies become `pause()` and `resume()`. The key handlers then call press on key-down and release on key-up. For this screen nothing changes at runtime, because the old release target was empty and the new one is too. Patching the names in this one screen is not enough. The shared `Screen` base class and whatever dispatches to it probably need the same renaming in the same step. Otherwise frames would start calling the music pause and taps would hit an empty method.

The same mapping applies to `RecordsScreen`, `CoinTossScreen` and `MatchMenu`. In `RecordsScreen`, key 101 now calls `onBackKey()` directly. Tests should cover several behaviours:
- A cursor press at the music toggle flips `GameManager.musicEnabled` and saves it.
- Key 101 triggers the back path, and the next `update()` plays the click and navigates.
- Backgrounding pauses menu music only when music is enabled, and foregrounding resumes it.